The examination screen's presenter contracts use names that do not match what the methods do, and this keeps misleading anyone who reads the fragment. `loadExaminations` actually fetches the article list. `loadProblems` fetches navigation content, while `loadNavigation` fetches the problem advert. Parameters called `examinationId` or `pageNum` really carry category and navigation values. The interface calls the boolean `isLoadMore`, but callers pass true to mean refresh. The detail screen has the same kind of swap between its detail and courses loaders, and in its refresh callback. Rename these so each name says what it does, with no change in behaviour.

Right now the fragment calls `loadExaminations(categoryId, true)` from `onRefresh`, `initView` and the category picker, and `loadExaminations(categoryId, false)` from `onLoadMore`. The presenter already calls that flag `isRefresh` and hands it to `loadListData`, then fetches through `getArticleList`. The interface, though, documents it as `isLoadMore`, which means the opposite. The next two methods are worse. `loadProblems(id, navId)` calls `getApplicationGuideDetail` and ends in `showNavigation`, and `loadNavigation(name)` calls `getProblemAdvert` and ends in `showProblem`. On the detail side, `loadDetail` fetches class adverts, `loadCourses` fetches the guide detail, and `showRefreshing` really reports whether any courses came back. Every "examinationId" in the examination screen's contract is in fact a category id or a category name.

I'm fixing the names and leaving the behaviour alone. The other option would be to flip the boolean at the call sites to fit the `isLoadMore` wording, but that touches behaviour and the presenter body, which already reads `isRefresh` correctly. So the interface follows the implementation. The risk in a rename that swaps names is a call site that is missed or half-swapped. Here the arities and types help. The old `loadProblems` takes two strings and the new one takes one, and `loadNavigation` goes the other way. The detail pair differs in its second parameter, `Examination` against `String?`. So any stale caller should fail to compile rather than quietly hit the wrong endpoint. I still need to check every implementor of `ExaminationDetailContact.IView` for `showRefreshing`, and any other callers of these presenters.

A test should pin down that refresh passes true and load-more passes false into `loadArticles`. It should also check that each renamed method still reaches the same model call: articles through `getArticleList`, navigation through `getApplicationGuideDetail`, problems through `getProblemAdvert`.